The font-weight type is called `TextStyle2`. That name says nothing about what the type holds, and it suggests a second text style, which is wrong: it wraps a FontWeight. Call sites like the trip replay title's weight are hard to read because of it. The type should get a name that says it is a font weight, and every caller should use that name.

In the trip replay content, the "Trip replay" title passes `TextStyle2.titleWeight` as its weight argument. Other callers do the same: the status title, the typography table's Medium entry and the caption style's SemiBold, and the field section's heading and link weights. Subclasses such as `FontWeightSpec`, `FontWeights` and `StandardFontWeight` extend it. The class only wraps a FontWeight and exposes named weights, so the old name misleads readers. I am renaming it to `AppFontWeight` rather than adding an alias, because two names for one type would leave the confusion in place.

This is a pure rename, so behaviour must not move. `titleWeight` stays SemiBold, and the integer flag arguments next to the style, 1572870 and 262078 here, stay as they are. Every reference and every `extends` clause has to switch to the new name, and a search for any leftover `TextStyle2` is still needed. A test would assert that `titleWeight`, `heading` and `link` resolve to the same FontWeight values as before and that equality between instances holds.